The message-info data access class no longer lines up with the message model classes. The model has been reorganised: the header and sender-authentication fields, plus the forwarded flag, now sit on the base account class instead of the message-info subclass, and several properties are reached under different accessor names. The DAO still calls accessors that the model does not provide, so it does not build. Every stored column, such as the icon, organisation, company, reminder date, recipients, forwarded flag and DKIM/SPF/DMARC details, should still load from and save to the same model property as before.

Right now `MessageInfoDao` fills and reads its model through accessors that the model no longer offers. On the base row, `fillFromCursor` and the content-values builder call `setParentYmumid`/`getParentYmumid`, `setForwarded`/`isForwarded`, `setDkAuthStat`, `setSpfStat`, `setSpfEnvelopeFromDomain`, `setDmarcStat`, `setDkimStat` and `setDkimName`. The message-info part calls `setHasIcon`, `setOrganization`, `setCompany`, `setSiteUrl`, `setCompanyIconUrl`, `setCollaborationInfoList` and `setReminderDate`. The recipient grouping calls `setFrom`, `setToList`, `setCcList`, `setBccList` and `setReplyToList`. None of these match what the model now exposes, so the class does not compile.

The cause is that the model was reshaped. `AccountFull` now owns the forwarded flag as `enabled` (its doc says "Whether the message was forwarded"). It also owns `legacyDkimName` and the authentication fields `csid`, `dAuthStat`, `dKimName`, `dkimStatus`, `dmarcStatus`, `domainKeyName`, `externalPopServer` and `spfIp`, along with replied, attachment, domainKey and the two int dates. `AccountInfo` drops its copies of these. That move matters here, because `fillFromCursor` and the writer take an `AccountFull`, so the accessors have to live on the base class. On the message-info side, the icon flag, organisation, company, site URL and company icon URL are held as `displayYahooIcon`, `body2`, `companyName`, `organizationUrl` and `summary2`. The reminder goes into `expiryTime`, a `Long` that is compared against `System.currentTimeMillis`.

I only re-point each call at the property that now holds the value, and I leave every column name, type and condition alone. I could add the old accessor names back to the model as aliases, but that would leave two names for each field across a serialisable class. The model owns the field names, so the DAO should follow them. A few targets have names that are hard to read next to their column: PARENT_YMUMID goes to title, SPF_STAT to region, SPF_ENVELOPE_FROM_DOMAIN to phone, and IS_FORWARDED to enabled. Why they are named this way is unclear. I still need to confirm that `getTitle`, `getRegion` and `getPhone` exist on `AccountFull` or its supertypes, and that they are plain string properties that no other code uses for a different meaning. The read and write sides must use the same pair for each column, or a round trip would cross values.

Several behaviours have to survive the change exactly. Any non-null ICON_URL, even an empty string, marks the icon as shown. The write path puts the boolean flags only when `isCorrectValues` is true. DOMAINKEY is written only when true, so a false value leaves the stored column untouched on update. Both dates stay ints. In the recipient grouping, only the first FROM record is used. When a to, cc, bcc or reply-to group exists but has no entry for the YMUMID, the list is set to null and replaces any earlier value. When the group itself is null, the list is left alone.

Other places need the same treatment. The list passed to `setAttachments` must match its element type; the getter returns `List<MailAccount2>`, so that needs a look. The recipient setters `setSelectedItem`, `setItems`, `setExtraItems`, `setSubItems` and `setAltItems` must accept the recipient record type. Other callers of the old names elsewhere, such as the folder DAO's renamed folder accessors, are probably being updated separately.

A test should write a fully populated `AccountFull` to content values, read it back through `fillFromCursor`, and check that each column, including IS_FORWARDED, SPF_STAT, SPF_ENVELOPE_FROM_DOMAIN and PARENT_YMUMID, comes back intact. It should also pin down the empty-versus-null icon URL case, the reminder date landing in the expiry time, DOMAINKEY being absent when false, and the recipient groups' null-replacement behaviour.